The project members screen lists each of the project's groups, but without the people in them. A maintainer wants every group shown together with its members, so users can see who belongs to the project through each group. The screen should still load when a group cannot be read, for example offline and not cached.

Right now `loadMembers` in ProjectMembersViewModel fetches the project with `getProject` and hands it straight to `mapper.filterMembers`. The project's groups probably arrive without their members filled in, so the mapper has nothing to list under each group. My plan is to go through `project.groups` after loading the project and set each group's `members` from `getGroupById(context.hasNetwork(), group.objectId)`. I'd rather fill the groups here in the view model than change `getProject` itself, because other screens probably use `getProject` and don't need the extra per-group fetch.

A group that can't be read (offline and not cached) shouldn't fail the whole screen. I'll wrap each fetch in runCatching and fall back to an empty list, the same way unreadable members are skipped elsewhere. The submit and the SUCCESS load state still follow the group fetches.

A test should pin down the row order: the project's people, then "group crew", then that group's people. It should also check that searching "bob" narrows the list to the group row and bob.